The phone settings row no longer fits the shared settings row base class. Its hooks for storing a new number and for showing the current one use names and types the base class probably doesn't offer any more. The row should store and display values through the same hooks as the other settings rows, so it builds and behaves like them.

Right now SettingsPhone overrides onNullValueBound(String) and onNullResult(String). Its onValueChanged marks the row dirty and then calls super.onNullValueBound. The other rows, such as SettingsStatus and SettingsCover, now override saveValue(Object) and showValue(Object), with saveValue protected and showValue public. So the old overrides in SettingsPhone most likely no longer match anything in SettingsSectionItemObserver. I'll rename the two overrides and widen their parameters to Object, casting to String inside, because the base class passes Object. Keeping String-typed overloads would just leave methods the base class never calls.

The delegation chain needs care. saveValue hands off to onValueChanged, and onValueChanged must call super.saveValue rather than plain saveValue. Otherwise it loops back into the override forever. A value that isn't a String will throw ClassCastException at the cast. That seems acceptable for a phone row but is worth knowing. Tests should check three things: saving marks the row dirty and reaches the base save exactly once, showValue sets the value text, and a non-String value fails loudly.